The home launcher crashes when its window gains focus before its connection to the background service has finished binding. On a slow start, the first focus event reaches the service before it exists. Teardown is also fragile. An early finish can try to unregister a receiver that was never registered. One local status listener is never released. A service binding that is still pending when the activity is destroyed is left behind. Cleared fragment references are never pruned from the internal list. The screen should start and close cleanly whatever order these events arrive in.

Right now, when `onWindowFocusChanged` gets `hasFocus`, it calls `FBIFboundservice.isOpenLinkConnectStatus()` straight away. `FBIFboundservice` is only filled in once the binding completes, and `isFBIFBound` tracks that. If focus arrives first, which can happen whenever the activity resumes before `onServiceConnected` runs, this is a null dereference. The cleanest fix is to also require `isFBIFBound` before touching the service. I could give the source/media label a default, but skipping the update keeps whatever text the fragment already shows. Presumably a later focus change or status broadcast then corrects it once the connection exists.

The teardown paths in `onDestroy` and `do_before_finish` unregister `mRecvMP` whenever the field is non-null. The field is non-null from construction, though, while registration only happens inside `initReceivers`. If the activity finishes or is destroyed before `initReceivers` has run, `unregisterReceiver` throws IllegalArgumentException. I'll record, at the end of `initReceivers`, that the registration actually happened, and check that flag in both teardown paths. Nulling the field afterward still guards against a second call. The same block already sits next to the `mUIReceiver` cleanup, and `onStatusChange` is registered with LocalBroadcastManager in `initReceivers` but never unregistered. I'll release it alongside `mUIReceiver` in both places. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't know, so this should be harmless even on the early-finish path. That still deserves a quick check.

The binding release in `onDestroy` currently does nothing unless `isFBIFBound` is true and no configuration change is under way. A `bindService` call that hasn't delivered `onServiceConnected` yet still holds a connection that must be paired with `unbindService`, and today that connection leaks. A completed binding should still survive a configuration change, since it is handed to the new instance through SavedState. A pending one has nothing to hand over, and the new instance binds afresh. So when the binding is incomplete and `FBIFConnection` exists, I'll unbind regardless of `isConfigurationChanging`. The else-branch only triggers when `isFBIFBound` is false, so a completed binding during a configuration change is still left alone. I should confirm that `FBIFConnection` is always the object actually passed to `bindService`, so the unbind call targets the right connection.

The fragment lookup also has a latent bug. When a `WeakReference` has been cleared, it calls `fragList.remove(frag)` with `frag` being null. The list holds references, not fragments, so nothing is removed and dead entries pile up. Even if removal did work, mutating the list inside a for-each would risk ConcurrentModificationException. Switching to an explicit `Iterator` and calling `it.remove()` fixes both problems without changing the result the method returns.

The ordering question matters for the edge cases. Focus can arrive before binding completes, the activity can be destroyed with binding pending, and it can finish before receivers are registered. Each of these is now handled independently, so any interleaving should be safe. What I'm not changing is the behaviour when focus arrives after binding. The connect-status check and the label update go through exactly as before.

For a test, I'll build the launcher with Robolectric through create, start and resume. Then I call `onWindowFocusChanged(true)` before letting the service connection run, make it visible, and idle. The test pins down that this sequence doesn't crash and that the source/media button still reads "MEDIA". The existing tests, which finish the activity via voice commands, also exercise `do_before_finish` and should keep passing with the new guards.